The steps for adding a turbine (fill the first row, wait out the next button's two-second tap window, tap next, land on the turbine list) are written out twice in the create-inspection tests: once inline in a site-specific test and once inside the helper that starts from the search screen. Keep those steps in one place so a change to that screen's flow only needs one edit.

Right now one test in CreateInspectionTest, after choosing the Hollow Ridge site in the spinner, calls fillTurbine on row 0 with "HR-T11", "WTG-48221" and "BL-48221-", idles the main looper for 2 seconds, clicks btn_next and opens SearchActivity, throwing that result away. The helper further down does the same after reaching CreateTurbineActivity from the search screen's create_site button. Only the helper carries the comment explaining the 2-second idle (next accepts taps 2 s apart, measured from device boot, and Robolectric's clock starts near 0). Having the wait and the tap order in two places means they can drift apart, and the inline copy lacks that explanation.

I'll split the helper so its back half becomes a static method that takes an already open CreateTurbineActivity plus the name, number and blade prefix, fills the first row, idles, taps next and returns the turbine list RecyclerView. The existing helper then just opens the activity and returns that method's result, and the inline test calls it directly with its own activity and values. I'm not folding the site selection into this method, because the inline test picks the site on the same screen before filling the row and the other caller doesn't. The test's assertions stay as they are: three more blades than before, and "HR-T11" as the turbine name on the last one.